The main screen's tab-handling code is hard to read because its names don't match what they refer to. The view bound to the search tag is called heartRateView, even though that slot belongs to the GR tab. The view bound to the five tag is called fiveView, though it is really the heart-rate tab. Helper methods are misspelled (clearSelction, hideFragmetns), and the settings screen repeats the same typos (setTabSelcetion, clearSelction). Please clean up these names so each one says what it holds and is spelled correctly, with no change to how the tabs behave.

In MainActivity the bottom-bar views are looked up by id. activityView comes from home_tag_id and sleepView from message_tag_id. heartRateView comes from search_tag_id, alarmView from myinfo_tag_id, and fiveView from five_tag_id. Each gets the activity as its click listener. The activity has fields for heartRateFragment and grFragment, which suggests search_tag_id is the GR tab and five_tag_id is the heart-rate tab. So the current names are off by one position, and fiveView says nothing about what it is. I'll rename the search-tag view to grView and give the name heartRateView to the five-tag view. I'll also reorder the field declaration so it reads activity, sleep, GR, heart rate. The tab mapping I'm assuming still needs a check against setTabSelection and onClick.

There's a hazard here. heartRateView is reused for a different view, not just dropped. Any other code that reads heartRateView or fiveView, most likely onClick comparing ids or views, must be checked. After the rename it has to point at the right view, and any leftover reference to fiveView has to change, or it won't compile. Swapping both names at once, instead of simply renaming fiveView, keeps every name accurate, which is the reason for doing this at all.

The misspelled private helpers clearSelction and hideFragmetns become clearSelection and hideFragments. Their callers in setTabSelection have to be updated too. SettingActivity has the same typos, so I'll fix setTabSelcetion and clearSelction there, along with every call site in onCreate, onClick and setTabSelcetion. All of these are private, so nothing outside each class should break. The layout ids such as search_tag_id and five_tag_id stay as they are. The way to verify this is that the project compiles and each bottom tab still opens its own fragment, with GR under the search tag and heart rate under the five tag.